The ancestor-linking loop in TableMeta, which attaches synthesized parent fields to a new column's chain, uses the throwaway names field2 and field3. A reader can't easily tell which variable is the candidate ancestor and which is the entry already in fieldMap. Rename them so the loop reads clearly, with no change in behavior, so later maintenance of this path logic is less error-prone.

Inside the while loop over srcParent, the code first looks up srcParent's path in fieldMap. If a field is there, it sets it as newParent's parent. If not, it builds a new MongoField from srcParent's valueType and the next order value, copies the name, resolves the path against src and marks it non-queryable. Then it checks fieldMap again under the resolved path, because two ancestors can resolve to the same path and the first one registered should win. So the code juggles two roles: the ancestor it is trying to attach and the one already registered. Right now both are called fieldN. I'll name them ancestor and registered, matching the comment about the first registration winning.

This is a pure rename, so the lookups, the put into fieldMap, the order++ side effect and the setParent targets all stay the same. I could pull the block out into a helper method instead, but that would touch more structure than the clarity gain is worth. Both names are local to the loop body, so nothing else in the file changes. Existing tests of nested-field metadata should still pass unchanged. A useful check is one where two ancestors resolve to the same path and only the first stays in fieldMap.